The search history in the search screen misbehaves in two ways. A new search term is silently dropped when it happens to be part of an existing entry: searching "goal" after "goals" never records "goal". Also, the first search ever made does not appear in the returned history until a second search happens. Each distinct term should be recorded, and the first term should show up at once.

The history lives in SPUtils under "search_history" as one comma-joined string. When it is non-empty, the duplicate check calls spHistory.contains(searchContent), which is a substring test on the whole string. Any key that occurs inside a stored entry, or that spans a comma, counts as already present and is never prepended. I'll split the stored string on "," and check membership in the resulting list with Arrays.asList, so only an exact entry match counts as a duplicate. This matches how the code splits the string again just below, which is better than adding delimiter padding to the substring test. A key containing a comma still gets split into two entries, and the comment should keep saying so.

In the else branch, the first key is written to preferences but never added to list, so the method returns an empty list. Adding searchContent to list there makes the first key the whole list. A test should check that "goal" is recorded after "goals", that an exact repeat is not added twice, and that the first search returns a one-element list.